Every network call on the visiting-address screen passes its own full, literal server address to the request layer, and other list screens do the same. The addresses are copied by hand from screen to screen, and they do not even share the same host. Pointing the app at another server, or fixing one endpoint, means hunting through every activity and risking a missed or mistyped copy. I want each screen to take its endpoint addresses from one shared place. Requests must keep going to the same endpoints with the same parameters and behaviour, so nothing changes for users.

Right now this activity calls `RequestManager.getDataFromServer` four times, and each call carries its own hard-coded full address. One loads the visit address list (`getVisitAddressByUid`, paged with `p` and `psize`). One deletes an address (`devisit`). One adds a visit (`addVisitByUid`). One deletes a visit (`delVisitByVid`). Each call puts the scheme, host and the `index.php/Home/Index2/` prefix inline. The sibling list screens repeat the same pattern, and their hosts differ from one another. The problem is not how any single request behaves. The base address has no single owner, so the copies drift apart and a server switch means touching every file.

The request package already holds `ParamUtils` and the callback classes, so `RequestHelper` there is the natural place for named endpoint constants. I am going with one constant per endpoint and not with the alternatives. Passing only a path and letting `RequestManager` prepend a base would change the meaning of the url argument for every caller at once, including callers I haven't moved yet. Building the string from a base in each activity would still spread the path fragments around. With named constants, the call sites keep the same signature, tag, parameter map and callback type. Only the url argument changes, which keeps the edit mechanical and easy to review.

The delicate part is the exact path names. Server-side names such as `devisit` look unusual, but they must be carried over character for character, or the request silently misses. The constant for address deletion is spelled `VISIT_ADDRESS_DEELETE`. I'll reference it exactly as it is defined, so it compiles. Everything else stays the same: the `uid`, `vid`, `week`, `vtime` and `v_addre_id` parameters, the request tags, and the success handling. The class also needs the `RequestHelper` import. The same swap applies to the subscribe list, receive address list, prescription list, patient list and order history screens. The helper needs an entry for each endpoint those screens use, and I still need to check that each host and path there matches what the screens send today.

A test should pin down that each constant resolves to exactly the address the screen used before, covering both host and path. It should also confirm that list, add and delete flows on this screen still reach the server with unchanged parameters. A compile check across all the touched activities catches any constant name that doesn't line up.